In night mode, the clock and date can show stale values. The minute text only refreshes when a broadcast lands exactly on second 0. The day and date labels only refresh at exactly midnight, so a late tick, or the screen being stopped across midnight, leaves the wrong day showing until the activity is recreated. The displayed time and date should always catch up.

Right now the receiver in NightModeActivity fires every second from the seconds timer, and it is probably also hit by the system time tick. It sets timeDisplay only when Calendar.SECOND is 0. It calls updateDateDisplay only when second, hour and minute are all 0. Any broadcast that misses that exact second is skipped. This happens through scheduling delay, or because the receiver isn't running while the activity is stopped. After a skipped second 0 the minute text lags by up to a minute, and the date stays wrong until the next onCreate.

Instead of guessing the right second, I'll format the time every time and compare it with the text already on screen using contentEquals. I'll call setText only when the two differ, which avoids redundant text updates each second. For the date, I'll simply rebuild the labels on every broadcast, so a late or resumed tick lands on the correct day. That costs one formatting pass per second, which seems acceptable. The cheaper alternative, tracking the last day seen, would add state for little gain. The am/pm and seconds handling stay as they are. A test should deliver a tick at a nonzero second after the minute or the day has changed, and check that both the time and the date update.